The span cache currently builds its own app-local clickable span for link annotations. That duplicates the click behaviour Compose already provides for `LinkAnnotation`, and the two can drift apart, so links rendered through this cache may behave differently from links Compose renders. Clickable spans for link annotations should behave exactly as Compose's own do, and caching should stay one instance per equal range.

Right now `SpanCache.getClickableSpan` looks up a `WeakHashMap` keyed by `AnnotatedString.Range<LinkAnnotation>` and, on a miss, creates a `LinkSpan` around `linkRange.item`. `LinkSpan` is our own class. Compose's platform layer already has `ComposeClickableSpan`, which does the same wrapping of a `LinkAnnotation` and dispatches clicks the way Compose expects. Keeping a parallel copy means any fix Compose makes to link handling never reaches us. I'm switching the cache's value type and the factory call to `ComposeClickableSpan`, and leaving `getOrPut`'s one-span-per-equal-range caching unchanged. The obvious alternative is to keep `LinkSpan` and patch it to match Compose, but that just moves the drift problem around.

`ComposeClickableSpan` is internal to Compose, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Because the link APIs are experimental, the class also needs `@OptIn(ExperimentalTextApi::class)`. This couples us to an internal API that could change between Compose releases. I accept that, but it should be pinned by a test. The test should check that two calls with equal ranges return the same instance, and that the returned span is a `ComposeClickableSpan` holding the given annotation. `LinkSpan` probably has no other callers. I'll check, and remove it if it is now unused.